The first page number for paged lists is written as a literal 1 in many places: the pull-to-refresh proxy, several activities and fragments, and the pagination helper, which also hard-codes 20 per page. These should come from one shared definition. Today, if the server's first page or page size changes, every copy has to be found and edited by hand, and any copy that is missed quietly breaks paging.

In RefreshViewLoadMoreProxy, the page field starts at 1, and onPullDownToRefresh resets it to 1 before it passes page to listener.onRefresh. Elsewhere the same literal serves as an initial value, as a reset value, and as the lower bound in TimeHallFragment's rollback check when a fetch fails. Pagination also repeats 20 as its page size. Nothing ties these copies together. I'll put the first page and the page size into BaseConstant in com.pelnemex.workshop as PAGE and PAGE_NUM, and reference them everywhere. A per-class constant would only move the duplication, and a setter on the proxy is more than this needs.

In this class I need one import and two replacements, and the behaviour stays the same. I still have to look at the load-more path, which is outside these hunks, for any leftover literal 1. Callers have to switch too: DingZuoActivity, OrderListActivity (including onRestart's onRefresh(1)), MyTaskListActivity, TimeHallFragment and Pagination. A test should check that a pull-down refresh delivers BaseConstant.PAGE to onRefresh, and that a failed first-page fetch in TimeHallFragment never drops pages below PAGE.